Starting a download through the download service is unreliable. Two quick start requests can both begin, because the service only counts as "downloading" once its worker thread gets going. A queued request can be dropped when an earlier one finishes. Some failed downloads end without any error reaching the listener. Callbacks to the listener should always arrive on the main thread.

Today `downloading` is a plain static that the worker sets and clears, and the start method only resets `cancelled` and records `downloadUrl`. A caller checking `downloading` right after asking for a download can therefore see false and start a second one. I set `downloading = true` in that start method, and make the field volatile so the UI thread and the IntentService worker see each other's writes. The finally block of the download task calls `this.stopSelf()`. An IntentService already stops itself once its queue is empty, and a bare `stopSelf()` can end the service while later intents are still waiting, so I drop that call.

In the loop that tries the download, `notifyDownloadError(8008)` sits inside an inner block. When the code leaves that block another way without returning, the listener never hears about the failure. I move the call to after the block, still inside the try, so any path that reaches the end without an earlier return reports 8008. The catch keeps its own 8008 report. `mainHandler` now gets a Handler bound to `Looper.getMainLooper()` when it is declared, so posting never hits null or the wrong thread. Any other assignment to `mainHandler` elsewhere in the class still needs a look. Tests should check three things: a second start right after the first is rejected, every failure path fires exactly one 8008 callback, and queued intents still run.